The Google Play friends list that reaches the engine is wrong. Only the local player comes back, not the people in their circles. When people do come back, the first person on each page is lost and the player is repeated on every page. Plus is also never part of the sign-in, so people lookups and token requests are not made with the scopes the client needs. The list should be the player once, followed by every person across all pages, with ids, names and image URLs kept aligned. Destroy should also leave the client disconnected.

Today the people-loaded callback calls Plus.PeopleApi.getCurrentPerson on every page. It sizes the three arrays to the page's count, puts the local player at index 0, and then loops from pos to count. It reads personBuffer.get(i) into slot i, so with a local player the buffer's first person is never read and the player takes that slot. Across pages the player is added again each time through combine. On top of that, the GoogleApiClient is built with only Games.API and the games scope. Plus.API and the plus.login scope are never added, and the scopes list used when asking for a token starts out empty. In the test double, the friends test could therefore only ever see the player.

The fix in SIFGooglePlay is to fetch the local player only while ids is still null, meaning the first page. Each page's arrays are sized count plus one when the player is present. Every buffer person goes to pos + i, with the loop running from 0. A page with no entries still adds nothing. I considered prepending the player once after all pages are gathered. But combine already accumulates page by page, and checking whether ids is null keeps the change local to the callback. The builder gains Plus.API and Plus.SCOPE_PLUS_LOGIN, and scopes gets Scopes.GAMES and Scopes.PLUS_LOGIN, so the token is requested for what the client was built with.

The test should seed Plus.PeopleApi.circles with three members that the fake serves over two pages. It then asserts the exact ordering: the player's id, f1, f2 and f3, with the names and image URLs in step, and null for the player's image. That pins down the player appearing once, no dropped first entry, and correct alignment across a page boundary. Because the id list now has several comma-separated entries, the share step has to split on commas as well as brackets to pick out the player's id. The lifecycle test should grab google_client by reflection before Destroy and assert afterwards that it is not connected. Whether Destroy already disconnects still needs a look.